The guide pager's page-change listener implements an interface called `cc` through callbacks named `a` and `b`, so it is unclear which method handles page selection. It should use the standard ViewPager page-change listener API with descriptive callback names, and the behaviour should stay exactly as it is.

Today GuidePageChangeListener implements `cc`. It overrides `a(int, float, int)` and `b(int)` with empty bodies. `a(int)` checks whether the selected index equals 3 when `outer.hasExtraPage` is set, and 2 otherwise, and if so ends the guide. Because two overloads share the name `a`, the selection handler can only be told apart by its signature. That is fragile and makes the code hard to follow. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay untouched.

Only renaming methods while keeping `cc` would not work, because the interface fixes the names. The interface has to be swapped. Its callers must change along with it: GuidePagerController should register the listener with `setOnPageChangeListener` instead of `pager.a(...)`. The two PageChangeListener classes, in selectstation and linestation, have the same shape and probably other implementers do too, so they need the same treatment, and I still have to search for them. A test should confirm that selecting the terminal page, index 3 with the extra page and 2 without it, still ends the guide, and that earlier pages do not.